Code that returns to the main menu, from MainActivity, the back button, map loading failures, the debug screen, the purchase screen and the coloring launchers, calls `AppGame.setScreen2`. The codebase should switch screens through the standard `setScreen`, so every path back to `MainScreen` behaves consistently and the code reads clearly.

In MainActivity, three posted runnables send the app back to the menu by calling `AppGame.getInstance().setScreen2(new MainScreen(false))`. Each runs inside `Gdx.app.postRunnable`, so the switch happens on the render thread. The same `setScreen2` call appears in BackClickListener, MapScreen's load-failure handler, DebugScreen's back-key handler, PurchaseScreen's default `backAction` and both coloring launchers. `setScreen2` is an unclear name for what is plainly a screen switch, and the related files are being moved to readable libGDX names at the same time (`Color.WHITE`, `Scaling.fit`, `setCatchKey`, `removeProcessor`).

I am switching every call site to `setScreen` instead of keeping a second entry point, so there is one way to change screens. I keep the `postRunnable` wrapping as it is. Before doing this, I need to check that `AppGame.setScreen` exists and does the same work `setScreen2` did, such as disposing the old screen or resetting input. If it does not, menu returns could leak or leave a stale input processor. A test should confirm that each of these paths ends with `MainScreen` as the current screen.